The colourful screen's sound-driven modes send wrong or missing colours. In the music tab, louder or higher tones with their FFT peak in a high bin send nothing new. Palette colours with a channel above 127 produce a wrong hue and saturation. After the user moves to another song and then pauses and plays, the player jumps back to the first song. The microphone mode also seems affected by the channel problem. The tests only check frame length and ending, so none of this is caught. The lights should get the hue and saturation of the chosen palette colour, and play should resume the current song.

The test for the phone microphone mode waits for a frame starting BC0906 and only checks that it is 20 characters long and ends in 000055. The music test calls captureSound() once and only checks that the last write starts with BC0406 and ends the same way. These checks pass even when the hue and saturation bytes are garbage. That is what happens now. The fragments split the palette colour into signed Java bytes and hand them to RgbToHsv.rgbToHsv, so any channel from 128 to 255 arrives negative. In music, currentFrequency is computed as maxindex * samplingRate / bytes.length in int. With the sampling rate in milliHertz at 44100000, bin 60 gives 60 * 44100000, which is past the int range and wraps negative. The negative guard then drops that frame. Separately, isFirest is only cleared by the play button, so after playing a song with next, a pause and play calls PlayMusicByIndex(0).

In the app code I mask the channels with & 0xFF before rgbToHsv, both in the music fragments and in VoiceDBModule's hue branch. I take the frequency product in long. I also clear isFirest in PlayMusicByIndex. I considered clamping or skipping high bins, since the existing guard already drops negative values. That would hide the overflow rather than fix it, so I use long arithmetic. The captureSound helper in SmartActivityTest needs to take the peak bin as a parameter so both tests can drive bin 10 and bin 60.

For the colourful tests I want exact frames. A small helper builds the expected BC frame for a given kind, 09 for microphone and 04 for music, from a palette colour. It runs Color.colorToHSV, truncates the hue to int, scales saturation by 1000, and splits each value into /255 and %255 bytes, followed by 0, 0, 0x55. This relies on colorToHSV agreeing with RgbToHsv.rgbToHsv after truncation for the palette entries the test uses. That probably holds, but if a value differs by one, the helper would need to follow the app's conversion.

The microphone test expects COLOR_LIST_140[10000 % 140]. The music test expects bin 10 to give (10 * 44100000 / 1024) % 140. Bin 60 is computed in long so the test does not repeat the overflow. To pin the play fix, the test clicks next to reach "Second", clicks play/pause twice, and checks the name is still "Second". SmartActivityTest gets the same checks for its RGB path.